The progress list screen reads its refresh layout, empty-state text and load-more bar from the binding as `refresh`, `emptyView` and `loadingLayout`. ProgressListBinding does not expose those names, so the screen cannot get at those views. The binding should expose them under those names so the screen can use it.

Today ProgressListBinding stores each view only under its own name. `statusText` is kept as a field. The toolbar comes in as the `toolbarBind` parameter and is stored as `toolbar`. The constructor also receives `refreshLayout` and `smoothProgressBar`, but the screen asks for `refresh`, `emptyView` and `loadingLayout`. I plan to add those three public final fields as plain aliases, assigned in the constructor: `refresh` from `refreshLayout`, `emptyView` from `statusText`, and `loadingLayout` from `smoothProgressBar`. This matches how MainBinding, ListFragmentBinding and ImageLabelBinding are gaining alias fields in the same change. The other choice would be renaming the screen's references, but the alias keeps the existing field names working for any other readers.

The types need care. `refresh` is a SwipeRefreshLayout, `emptyView` is a TextView and `loadingLayout` is a SmoothProgressBar. The constructor does no null checks, so an alias is null exactly when its source is null. `emptyView` shares its object with `statusText`. A test should check that each alias is the same instance as its source.